In the file upload list, the clear icon on each row does nothing the first time a user taps it. Deletion only works after the row itself has been tapped once. Users expect the clear icon to remove the attached image or file on the first tap. This should hold for both the image rows and the generic file rows.

Both view holders in FileUploadAdapter, ImgUploadViewHolder and FileUploadViewHolder, set the delete listener on their clear view (ivClear or imgClear) inside itemView's click handler. So until the row has been tapped, the clear icon has no listener, and a tap on it goes nowhere. The fix is to attach the listener in bindClick as well, calling listener.fileDelClick(position) directly on every bind. The simpler option is to also drop the nested assignment inside the row click. I'm leaving it for now because I can't see what else that row handler does past the lines I'm touching. Re-setting the same listener there is harmless, and that handler can be cleaned up separately.

One edge case is that position is the value captured at bind time. After a deletion, the rows shift, and a stale position could delete the wrong item unless the adapter rebinds. The nested listener already has this weakness, and the adapter's remove and notify path probably handles it, but it still needs a look. A test should check that tapping the clear icon on a freshly bound row of either type calls fileDelClick with that row's position, with no prior row tap.